Each PickerView starts a java.util.Timer when it is built and never cancels it. Every height dialog on the personal details screen therefore leaves "Timer-" threads running after it closes, and reopening the dialog piles up more. Closing the dialog should leave no extra threads behind.

At present `initPaints` creates `timer = Timer()`, so every PickerView starts a background thread as soon as it is constructed. Nothing ever calls `cancel()`. The height dialog holds several wheels (`num_hundred`, `num_single` and probably others), so each time it opens, a few more Timer threads start and then outlive the dialog. A cancelled Timer cannot take new tasks, which rules out a single cancel on the way out. The timer needs to follow the window lifecycle: create it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. That also handles a dialog that is dismissed and shown again, because the view gets a fresh timer on each attach.

One edge case: `timer` is probably a lateinit or non-null property. If so, touching it before attach would throw. I still need to check whether anything schedules scroll-back tasks before the view is attached; the touch-driven uses should be fine. For the test, the personal details flow should count threads named "Timer-" before opening the height dialog and after confirming it, and assert that the two counts are equal.